The WBS selection dialog's paging list is written against a local refresh layout type and a local load-more listener interface. Its calls are single letters such as `a`, `b`, `g`, `j`, `n` and `z`, so nobody can tell from the code what each one does to the list. Several other dialogs and activities have the same problem. I want this dialog to use the SmartRefresh library's own public refresh layout and load-more listener with their readable method names. Paging, search and error handling must behave exactly as they do today, so the code is maintainable without any visible change.

Right now the dialog imports `RefreshLayout` from `refresh` and implements `LoadMoreListener` from `loadmore`. In `onCreate`-style setup it calls `refreshLayout.j(this)` and `refreshLayout.n(false)`. Starting a search, from the keyboard action or from the search view, calls `a(false)`. The non-WBS load-more path calls `z(true)`. Response and error handlers call `g()` and `b()` in various combinations. The names say nothing about what they do. I can only read the meaning from context and from the sibling screens moving the same way. `j` registers the load-more listener, `n(false)` turns off pull-to-refresh, and `a(false)` clears the no-more-data state. `z(true)` finishes a load-more as successful, `g()` finishes a refresh, and `b()` finishes a load-more.

The cause is simply that these screens code against an indirection layer instead of the library's API. I want to point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Then I replace each call with its named counterpart: `setOnLoadMoreListener`, `setEnableRefresh`, `setNoMoreData`, `finishLoadMore(true)`, `finishRefresh` and `finishLoadMore`. I could keep the local types and add descriptive wrapper methods on them, or cast everything to `SmartRefreshLayout`. Both keep an extra layer for no benefit. The listener callback also has to take the library's `RefreshLayout` interface, so using the `api` type keeps the callback signature and the field consistent.

The mapping has to stay strictly one-to-one. This is a readability change, and any behaviour shift would be hard to spot in a dialog. A few places look suspicious, but I keep them as they are. `resultHandler` and `wbsListResultHandler` end loading again when `pageIndex == dataBean.getTotalPage()`, after already ending it once. That branch ends the loading indicator rather than marking no more data. Whether that is intended probably deserves its own look, separate from this rename. The `onError3` path and the general response path end both the refresh and the load-more indicators. That must still hold, so no spinner is left running after a 1005 or other error.

A few things still need checking. The load-more callback near the top of the paging code must now match `OnLoadMoreListener.onLoadMore(RefreshLayout)` exactly. `BottomListDialog` has to rename `onRefreshRequested`, so I should confirm this dialog's method is already named `onLoadMore` and that its parameter resolves to the new import. The declared type of the `refreshLayout` field also needs checking so that `findViewById(R.id.refreshLayout)` still assigns cleanly. Once the old `loadmore` import is gone, nothing else in the file should reference it.

The same translation has to be applied to `BottomListDialog`, `ChooseAssetNumberActivity` and `WBSSelectActivity`. The last two also use `i(true)` and `i(false)`, which become `setEnableLoadMore`, and `ChooseAssetNumberActivity` takes `RefreshContainer` in its callback today. Probably other screens use the same local types too. Once nothing references the `refresh` and `loadmore` types, they can be considered for removal, but only after a project-wide search.

Since behaviour must not move, a test should pin down a few things. Pull-to-refresh stays disabled. Load-more for type "2" requests the next WBS page, while any other type finishes loading immediately. Starting a search clears the no-more-data state. Every success and error response leaves neither indicator spinning. A failed first page hides the content, and a failed later page keeps the rows already shown. An instrumented test around the dialog, or at least a compile of every affected screen, is the practical check here.